The Last-Modified header on HEAD responses for things is currently written in the server JVM's default locale and time zone, in its own date-time style. HTTP clients and caches expect the standard RFC 1123 GMT date (for example "Sun, 06 Nov 1994 08:49:37 GMT") and may ignore or misread anything else. The header should always use that format, and it must stay correct when requests run concurrently.

Right now `m_dateFormat` comes from `DateFormat.getDateTimeInstance()`. That produces a locale-dependent string in local time, so the value of `LAST_MODIFIED_HEADER` changes from one server to another and never matches the HTTP date grammar. I'll build a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and pin it to `Locale.US`, because day and month names must be English. I'll also set its time zone to GMT, since the literal 'GMT' suffix is only true if the formatter actually converts the time to GMT. I'll keep the field as a `DateFormat` so any subclass still sees the same type.

`SimpleDateFormat` is not thread-safe. This handler instance is shared across requests, so I'll wrap the format call in a `synchronized` block on `m_dateFormat`. That is cheaper than creating a formatter on every request, and the lock only covers the single statement that sets the header. A test should set a known last-modified instant and check the exact header string. It should run under a non-US default locale and a non-GMT default time zone to prove neither leaks into the output.